When the last-menses date dialog opens with a date from an earlier year already selected, the month and day wheels are still capped at today's month and day. Months later in that year, and days past today's day number, cannot be picked until the user changes the year and changes it back. Also, switching to the current year can cut the day wheel down to today's day even when the chosen month is an earlier one, which hides valid days. The wheels should always offer every valid date for the year and month actually selected, and stop at today only in today's month.

Right now the dialog builds its starting lists as years 2010 through todayYear, months 1..todayMonth and days 1..todayDay. The comment says the wheel listeners widen these for earlier years. That only happens when the user moves a wheel. It does not happen for the initial selectedYear and selectedMonth read from the arguments. So a preselected earlier-year date opens with truncated month and day wheels. I want the starting lists to depend on the preselected date. If selectedYear lies in 2010 until todayYear, months run to 12. Days run to DateTimeUtils.getDayCountInMonth(selectedYear, selectedMonth), but only when selectedMonth is in 1..12. Otherwise I keep the today-capped lists. An out-of-range month, or a year outside the wheel's range, then falls back to the today-capped day list instead of asking for a day count of a nonsense month.

The year listener has its own problem. When the year moves to the current year, it shrinks the day wheel whenever the wheel holds any day greater than todayDay. That is only right if the selected month is today's month. For an earlier month of this year, every day of that month is valid. So I add the condition selectedMonth == todayMonth. I still need to check that selectedMonth already reflects the month the wheel lands on after setSelection at that point. If the month listener updates it later, the check could be reading the previous month.

The month listener compares dayCountOfMonth with dayData.size, on the reasoning that dayData was 1..todayDay. Once dayData can be a full month of an earlier year, that reasoning breaks. The intent was always "today's month ends today", so I compare against todayDay directly. I keep the comment in step with that.

Tests should cover several cases. First, opening with a preselected earlier-year date in a month after today's month shows all 12 months and that month's full day count, including leap-year February. Second, opening with a current-year date stays capped at today. Third, switching to the current year with an earlier month keeps all of that month's days. Fourth, switching with today's month trims days above todayDay.